When building a room, two dragged areas that cross like a plus sign, a horizontal row and a vertical column, are not recognised as overlapping because neither has a corner inside the other. Such crossing selections should be treated as overlapping, so that tiles cannot be claimed twice.

The overlap check on the tile cursor, areAreasOverlapping, probably decides overlap by testing whether any corner of one area lies inside the other. That catches nested areas and areas that overlap at a corner. It misses a cross: a one-tile-high row from (6,8) to (8,8) and a one-tile-wide column from (7,7) to (7,9) share tile (7,8), yet no corner of either falls inside the other. The proper test is an interval-intersection check on both axes, where each area's min is at most the other's max in x and also in y. This is simpler than adding edge or middle-point cases to the corner test, and it covers containment, corner overlap and crossing alike.

Bounds are inclusive tile coordinates, so areas that only touch along an edge would not overlap under that rule. I still need to check whether the current code treats touching areas that way. The test in RoomsTest starts a room build for "office", clears the cursor's areas, adds exactly that row and column, and asserts areAreasOverlapping returns true.